The framework's lifecycle observers never learn that the application has been created. TorviNor is not given the base context when the application attaches, so anything in it that needs that context early goes without. Framework modules that depend on the app-create lifecycle event, or on TorviNor being ready from startup, therefore never run their startup logic. The application should attach TorviNor and announce app creation through the lifecycle system.

Right now ComboApplication's attachBaseContext ends by initialising Rubick and calling super, and nothing follows. Its onCreate sets up CryptoUtils, starts the Initializer and calls super.onCreate, then goes straight into the per-process checks for SDK 28 and up. It tells the framework nothing about these steps. LifecycleManager already receives activity statuses from TorviNor, such as ON_REQUEST_PERMISSION_RESULT and ON_ACTIVITY_RESULT, but no application-level status ever reaches it. Subscribers waiting for app creation get no signal. On top of that, TorviNor never receives the context at attach time.

I'll call TorviNor.attachBaseContext(context) right after super.attachBaseContext, so the base context is already in place when TorviNor sees it. In onCreate, after super.onCreate, I'll attach an AppCreated payload carrying this application to ApplicationStatus.ON_APP_CREATE, then pass that status to LifecycleManager.updateApplicationStatus. I'm copying the existing activity pattern, where the status is set first and then published. Because the payload is set on a shared status object, it has to be assigned before the update so that observers read the current application. The event fires before the process-name logic, so it goes out in every process, and receivers may need to filter by process. The Unreal bridge should also hand its activity to TorviNor before TorviNor.init. A test should check that observers receive ON_APP_CREATE exactly once, with the application attached.